The map filter screen no longer matches the shared toolbar, the four filter-block composables, or the filters view model's selection call, so it will not build. The screen needs to work again with no visible change. The toolbar shows its title and goes back when its icon is tapped. The favourites switch toggles. A tap on any fuel, tag, service or feature item toggles that item in its own block, so the right filter is saved. Empty blocks stay hidden with no gap. The map search screen needs the same update alongside this one.

Right now MapFilterScreen calls ToolbarTitleOnly with text and onBackClick. It calls each filter block with data and toggleSelect, and the tags block also gets isFavouriteActive and onFavouriteClick. Every tap goes to viewModel.toggleSelectItem(item), passing the whole item. Those signatures have moved on. The toolbar now takes title and onNavigationIconClick. The blocks take uiDataItems and onClick, and the tags block's switch is isEnabled with onSwitchFavorites. The view model's toggleSelectItem no longer takes a bare item. It wants a block position plus an identifier. So the screen is out of step, and the fix is to adapt the call sites, not to bend the components back.

For the block position I use the order the screen already renders: fuels 0, tags 1, services 2, features 3. These numbers have to agree with how toggleSelectItem dispatches, and I should confirm that in the view model before relying on it. The fuels onClick seems to hand over a general item type, so I cast it to FuelBlockItemUiData to read its id. Tags hand over an item whose id I can read directly. Services are passed through as whatever onClick delivers. The services block holds nested PropertyFlowItem children, and the view model matches selection on the nested tag ids, so what that callback delivers needs a check. The features callback also casts to FuelBlockItemUiData. That cast is unclear for a features item and needs a look before I trust it at runtime, because a wrong type there would throw on tap.

The layout logic stays as it is. Each block renders only when its list is non-empty, the 32dp spacers go after the first three blocks, and features has no trailing spacer. The favourites flag still comes from uiData.isFavoriteChecked and still calls toggleIsFavorite. MapSearchScreen needs the same kind of update to its toolbar, search field and result item, and other callers of these components probably do too.

A test should tap one item in each block and check that toggleSelectItem gets the matching block position and that item's id. It should check that the toolbar icon calls navigationBack and that the favourites switch calls toggleIsFavorite. It should also check that an empty block renders nothing and leaves no spacer, and that a features tap does not crash.